The US waitlist join Koin module no longer lines up with the constructors it calls. `UsWaitlistJoinViewModel` and `ValidateUsGatewayCodeImpl` now use different parameter names, and the named arguments don't match, so the module fails to compile. The wiring needs to build again, with the same behaviour.

Today the module builds `UsWaitlistJoinViewModel` with named arguments `currentStep` and `analyticsTracker`. It builds `ValidateUsGatewayCodeImpl` with `applicationPreferences`, `usWaitlistDataSource` and `mapper`. Across onboarding, parameters are being renamed to names such as `step` and `tracker`. The view model probably now expects `step` and `tracker`. The use case probably expects `appPreferences`, `dataSource` and `onboardingStateJsonMapper`. Kotlin named arguments must match exactly, so this module breaks.

I'll keep named arguments and rename them rather than switch to positional ones. Named arguments document the wiring and catch future reorderings. Everything else stays as it is: the `get<...>()` lookups, the `journey` argument, and the `ValidateUsGatewayCode` factory binding. The constructor signatures still need a look to confirm the exact names. The real check is that the project compiles. A Koin module check that resolves this module would pin it down.